When a home-screen widget is placed but no style has been saved for it yet, the default-layout refresh goes wrong. It does not update the one widget. It updates every instance of a provider class chosen from the widget id, so other widgets of that provider lose their own styles and their tap targets. It also only works for ids 0 and 1, and any other id falls through to a meaningless class. The wanted result: an unstyled widget draws the default layout, and tapping it opens the style screen for that exact widget. Other widgets stay untouched.

Today `dispatchUpdate` sends type -1, meaning no style saved, to `updateWidgetByComponent`. That function builds the default RemoteViews and binds the click intent for the given `widgetId`. It then builds a `ComponentName` from `widgetClassFor(widgetId)` and calls `updateAppWidget(ComponentName, views)`. `widgetClassFor` is a `when` on a "type" that maps 0 to `AppWidgetLayoutSmall`, maps 1 to `AppWidget1`, and sends everything else to `Class::class.java`.

Two faults follow. First, an app widget id is passed where a type number is expected. A real widget id almost never equals 0 or 1, so the `ComponentName` names `java.lang.Class`, which is no provider at all. Second, even when the mapping does hit a provider, updating by `ComponentName` pushes one set of views to every instance of that provider. That set includes a click intent bound to this one id, so sibling widgets get the default layout and a pending intent that opens the wrong widget's style screen.

The fix is to drop the `ComponentName` path entirely and call `updateAppWidget(widgetId, views)`. The id is already in hand and the click intent is already bound to it, so a per-id update is what the code meant to do. `widgetClassFor` then has no callers. I can delete it along with the `ComponentName`, `AppWidget1` and `AppWidgetLayoutSmall` imports, after checking that nothing else in this file uses them. I could instead pass a real type into `widgetClassFor`, but that would still overwrite every instance, so it is not a real fix. I'll keep the function name `updateWidgetByComponent` because `dispatchUpdate` calls it, and update its comments to say "default layout".

Edge cases: any other unmatched type in `dispatchUpdate` is still ignored, and nothing is saved there, which is unchanged. The layout is still referenced by the raw number 2131558472. That is unclear but unchanged, and I leave it alone. A test should place an `AppWidgetLayoutSmall` widget with no style and send it an update. It should then click its `main` view and assert that `AppWidgetActivity` starts with `appwidgetIdCustom` equal to that widget's id.